The login screen code is cluttered with redundant casts. The data-binding inflate result is cast explicitly to the binding type, and every fragment transaction that goes on the back stack passes a null name cast to String. These casts add noise, draw IDE and lint "redundant cast" warnings, and make the navigation code harder to read and review. The goal is to remove them and leave the code clean and idiomatic, with identical runtime behaviour: the same layout inflated into the same binding, and the same unnamed back-stack entries for each transition.

At the moment, onCreateView fills in `binding` by calling DataBindingUtil.inflate with R.layout.fragment_login, the container and false, and it casts the result to AuthContainerBinding. Across the fragment, each navigation path builds a FragmentTransaction. These paths cover the no-connectivity screen, the orders screen, the checkout screen with an auto-placed pending order, and the permissions screen. Each one calls addToBackStack((String) null) before committing. None of these casts changes behaviour. They just make the code louder.

DataBindingUtil.inflate is generic in its return type (`<T extends ViewDataBinding> T`), so the assignment target alone lets the compiler infer T as the field's type. The explicit cast adds nothing. It is odd, though, that the cast names AuthContainerBinding while the layout is fragment_login. I should check what type `binding` is declared as. If the field is AuthContainerBinding and the generated class for fragment_login is something else, the cast was hiding a mismatch, and dropping it leaves the same unchecked inference. In that case, assigning the result to the field either matches or fails at runtime exactly as before. I'm not going to change the field's type as part of this cleanup.

For addToBackStack, the method takes a single nullable String. With only one overload, a bare null is unambiguous, so `(String) null` is pure noise. The right fix is to pass plain null. Inventing back-stack names would change how popBackStack by name behaves, and nothing here asks for that. So each call site stays as an unnamed entry.

Edge cases are few. The checkout branch builds its transaction in either of two arms and commits once after them. Both arms keep their addToBackStack call, so the structure doesn't change. The deferred lambda that opens OrdersFragment also keeps its slide animations and its back-stack entry. I'll sweep the rest of the file for the same pattern so the cleanup is consistent. I won't touch other files, since nothing there needs to change for this to compile.

Because this is a behaviour-preserving cleanup, the test is mostly that the project compiles cleanly, with no new unchecked or ambiguity warnings. On top of that, a quick instrumented or Robolectric check helps. It should confirm that onCreateView still yields a non-null binding for fragment_login. It should also confirm that after a navigation such as going to orders, the fragment manager's back-stack count goes up by one and the new entry's name is null. That pins down the point that unnamed entries are kept.